The overlay window setup in the notification listener service builds its WindowManager.LayoutParams from raw numbers: window type 2038, pixel format -3, flag bits such as 2, 0x20000, 0x40000, 0x80 and 8, soft input mode 16 and cutout mode 3. Anyone reading or changing this code has to look up what each number means, and a wrong bit is easy to miss in review. These values should be spelled with the platform's named constants wherever a single named value exists, so the intent is readable. Window behavior must stay exactly the same.

Three places build overlay LayoutParams: the expanded view path around the placing logic, the status bar sized window that takes a type argument, and the collapsed view path that ends by returning params. All three call the five-argument-plus constructor with 2038 as the type, 2622248 as base flags and -3 as the format, then adjust bits by number. The comments beside them also talk in bit values ("bit 2", "0x40000", "0x80"), which shows how much mental decoding the code needs today.

The numbers map directly onto framework constants. 2038 is TYPE_APPLICATION_OVERLAY and -3 is PixelFormat.TRANSLUCENT, which means importing android.graphics.PixelFormat. Among the flags, 2 is FLAG_DIM_BEHIND, 0x20000 is FLAG_ALT_FOCUSABLE_IM, 0x40000 is FLAG_WATCH_OUTSIDE_TOUCH, 0x80 is FLAG_KEEP_SCREEN_ON and 8 is FLAG_NOT_FOCUSABLE. Soft input mode 16 is SOFT_INPUT_ADJUST_RESIZE and cutout mode 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. These are static final ints, so the compiler inlines them and the emitted values do not change. That is the property I rely on: this is a naming change, not a behavior change.

I only swap literals that are a single named value. The base flag word 2622248, the composite masks ~0x40002 and ~0x60002, the combined 0x88 on the lock screen branch, and gravity 51 each stand for several bits together. Expanding them into OR chains of constants would be more invasive and easier to get wrong, so I leave them as they are for now and keep this step mechanical. The result mixes named and numeric values in the same expressions, for example clearing 0x40002 and then setting FLAG_KEEP_SCREEN_ON. That is acceptable as long as each named constant matches the literal it replaces exactly. The existing comments still describe bits numerically. They stay accurate, so I leave them.

API levels need a brief check. The cutout constant is only assigned inside the existing sdk >= 30 branch, so its placement matches when the field exists. TYPE_APPLICATION_OVERLAY was already in use as 2038 unconditionally. Lint might now flag named constants newer than the project's minimum SDK where it ignored bare numbers, so the build's lint output is worth a look. Because the values are inlined, though, there is no runtime lookup that could fail on older devices.

Nothing else in the project has to move. The helper that adds the view, the touch handling that reads the outside-touch state, and the per-placing branches all consume the same params object with the same values. The one new import is PixelFormat. I need to keep conditions identical: placings 4 and 7 still get the alternate IME flag, and all others still get the resize soft input mode. Blur without the lock screen still sets dim-behind twice, with the later 0.4 dim amount winning over 0.0.

A test should pin down equivalence rather than new behavior. For each path I'd build the params across the placing values (including 4 and 7), lock screen on and off, blur on and off, and the status bar types 2 and 3 versus others. Then I'd assert that type, format, flags, softInputMode and layoutInDisplayCutoutMode equal the integers the old code produced. That catches any constant that was mistyped or picked from the wrong family, such as a soft input constant confused with a flag.